When a downloaded dictionary finishes, the receiver opens the downloaded file and unpacks it, but it never closes the file descriptor or the streams it opens. Each dictionary download therefore leaks a descriptor, and the leak also occurs when extraction fails. The file handles should be released every time, whether extraction succeeds or throws an I/O error.

Today the "dictionary" branch calls dm.openDownloadedFile(downloadId) to get a ParcelFileDescriptor. It wraps that in a FileInputStream, then a GzipAwareInputStream, then a ZipInputStream, and hands the result to ZipExtractor.extract. Nothing closes any of this. The pfd and the stream chain stay open until the garbage collector gets to them, and if extraction throws into the IOException handler they are simply dropped. Adding close calls at the end of the try block would miss the exception path. A finally block with null checks works but is clumsy.

ParcelFileDescriptor is Closeable, so I'm moving both pfd and zipIn into a try-with-resources header. They close in reverse order on every path, and the existing catch for IOException stays as it is. Closing zipIn should also close the GzipAwareInputStream and the FileInputStream beneath it, assuming GzipAwareInputStream passes close through, which still needs checking. Closing the FileInputStream and the pfd both touch the same descriptor. That double close should be harmless, but it's worth confirming. A test should check that the descriptor is released after both a successful extraction and a failing one.